The download directory that StorageHelper.getDownloadDir builds is not a subdirectory of the external cache directory. The dir name is glued straight onto the cache path with no separator, so APKs land in a sibling folder. Downloads should go into a named child folder under the external cache directory.

Right now getDownloadDir takes context.getExternalCacheDir().getAbsolutePath() and appends downloadDirName directly to a StringBuilder. Unless the name happens to start with a separator, the result is something like ".../cacheDownload" instead of ".../cache/Download". That creates a folder next to the cache directory, not inside it. The fix is to append File.separator before the name. That keeps the existing StringBuilder flow and the mkdirs/exists check unchanged. Building with new File(parent, name) would also work, but that is a bigger edit than the bug needs.

The current test misses this. It checks that the path starts with the cache path and ends with the dir name, and the unseparated path passes both. I'm tightening it so the directory's parent must equal getExternalCacheDir().getAbsoluteFile() and its name must equal getDownloadDirName(). Those assertions pin the real structure. The isDirectory and downloaded-APK checks stay as they are.